The monster drop logic in the Scene class is hard to follow because its local variables have meaningless names. itemCount1 holds how many bag items drop, itemCount2 holds how many leftover slots may become instant items, and ranBag is the amount attached to each instant item (a random coin amount, otherwise 1). Anyone reading or changing the drop rules has to work out these meanings from context. Give these locals names that say what they hold, without changing drop counts, positions, the coin flip or amounts, so the code is easier to review and maintain.

In the drop routine, vRandomItem collects the indexes of candidate bag items. When it is non-empty, itemCount1 is set to GE.getRandom(ranDrop) + 1, and that many bag drops are picked at random and spread out around posX. After that, itemCount2 = ranDrop - itemCount1 counts the slots left over. If it is positive and GE.getRandom(2) == 1, one coin flip for the whole batch, each leftover slot becomes an instant item. Its id is GE.getRandom(ITEM_即用_MAX). ranBag is GE.getRandom(100, 300) when the id is ITEM_即用_金币 and 1 otherwise, and it goes into the fifth element of the short array added to vActorsDropItem.

None of this is broken. The problem is that the names hide the meaning. "1" and "2" don't show that the first is bag items and the second is instant items, and "ranBag" wrongly suggests a random bag index when it is really the quantity. I'll rename them to bagItemCount, instantItemCount and amount. Those names match the existing comments about bag items and instant items. I'm not restructuring the code, for example by pulling the shared drop-position logic into a helper, because that would change the shape of the code and makes a pure rename harder to check.

The renames are all inside one method body, and these are locals, so nothing outside the method refers to them. I have to rename every use: the assignment inside the vRandomItem.size() check, the check that the bag count is positive, the bag loop bound, the subtraction, the check that the instant count is positive, the instant loop bound, the amount assignment, and the array element. The declaration of amount stays outside the loop, where ranBag is declared now. The cast to short and the rest of the array contents stay the same.

Because behaviour must not change, a test should fix the random source and check that vActorsDropItem ends up with the same entries before and after. The cases to cover are an empty vRandomItem, which gives zero bag items and ranDrop instant slots; the coin flip going either way; and a coin drop, checking that its amount lies within the range GE.getRandom(100, 300) produces while every other id has amount 1.